The email screens coordinate through bare magic numbers. Request codes 220 and 223, result code 116 and refresh code 114 are repeated across the activity, the tab fragments and the compose screen, along with the system ID "240" and the delete types. These values have to agree in several files, and nothing ties them together. A single typo silently breaks list refreshing. I want each value defined once, in a shared place, with a meaningful name, and current behaviour left exactly as it is.

In EmailActivity, onActivityResult refreshes the sent list on RESULT_OK when the request code is 220 or 223. Separately, whenever the result code is 116, it lightly refreshes the draft list, whatever screen returned the result. create() starts EmailCreateActivity with request code 220 and puts 114 under "refreshCode". The same numbers have partners elsewhere. EmailTempTabFragment opens drafts with 223 and also reacts to 116. EmailCreateActivity reads "refreshCode". The sent tab uses 222 and 111. The compose screen uses 224 for the picker. Nothing but convention keeps these numbers in agreement.

EmailGlobal already holds SAFE_CODE and is imported by the other email classes, so it is the natural home. I'll add named constants there: REQUEST_CODE_EMAIL, REQUEST_CODE_TEMP_TAB, RESULT_CODE_SAVE and RESULT_CODE_REFRESH_EMAIL for this activity, plus SYS_ID, the delete types, REQUEST_CODE_SEND_TAB, RESULT_CODE_DETAIL, REQUEST_CODE_CREATE and CREATE_ACCESS_VALUE_MY for the others. Per-class private constants would not fix the problem, because the pairing is cross-file. An enum does not fit either, since the int and String APIs take raw values. EmailActivity needs the import. The result code 34 in the compose screen is probably still a literal, and that deserves a look later.

The main edge case is value drift. Each constant must keep exactly its old value (220, 223, 116 and 114 here, and "240" as a String), because other screens that are not yet converted, and the server for SYS_ID, may still use the literals. A test should pin those values, and it should confirm that composing still refreshes the sent list and that saving a draft still refreshes the draft list.